The launcher activity today only creates an empty full-screen container. No screens get attached to it. It holds no backend connection. Card-scan results never reach the app, and the back button always leaves the activity. The launcher should host the app's screens and keep the backend connected while it is alive, retrying every 5 seconds when the connection drops. It should also forward the card scanner's results and let the screens handle back before the activity closes.

Right now MainActivity.onCreate only makes a FrameLayout, keeps it in screenHost and sets it as the content view. The app's root never gets that container, so the new screen tests can't open a presenter and find its view as screenHost's last child. Nothing starts the backend connection either. I'll get PassengerApplication.from(this), attach its root to screenHost, and subscribe to connection.run(5000). The activity owns that subscription, so I keep the Disposable and dispose it in onDestroy before calling super. That way the reconnect loop stops when the activity goes away and doesn't outlive it.

The card scanner starts card.io with startActivityForResult, so the result comes back to this activity. I'll forward onActivityResult to root.component.cardScanner(). The scanner checks the request code itself, so passing every result through is fine. For back, I ask root.back() first and fall back to super.onBackPressed() only when it returns false. The SOS and status tests build the activity with setup() and open presenters on the root, which pins down that the attach happens by the time setup() returns.